The 1:1 crop test for the photo editor only runs with the device held one way. Nothing checks that the crop screen still works after the device turns while it is open. A rotation recreates or reconfigures the activity, and a crop picked after that could lose the middle of the photo, fail to close the crop view, or break undo. I want the existing crop test to turn the device to landscape once the crop tool is open, then make the same checks as before, so a rotation regression shows up in tests.

The test class builds `EditPhotoMVActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is lost. Without it the test cannot send a configuration change. The 1:1 crop test opens the crop tool through the bottom menu and `btn_crop`, picks `button1_1`, confirms with `btn_crop_done`, and asserts that `cropImageView` is gone. Its later checks cover the middle of the photo being kept and undo restoring the size. None of this touches rotation.

I will keep the `ActivityController` in a field set inside `start()` and read `activity` from it, so every other test runs as before. In the crop test, after the crop tool opens, I copy the current resource `Configuration`, set `orientation` to `ORIENTATION_LANDSCAPE`, call `controller.configurationChange(turned)`, and run `idle()` so pending work settles. I will also rename the test to say the device turns.

One point needs care. If the activity does not declare that it handles orientation changes, `configurationChange` probably recreates it, and the `activity` field would then point at the old instance. Later `findViewById` calls would hit a dead activity. I need to check the manifest entry. If it is recreated, I should refresh `activity = controller.get()` after the change. If it handles the change itself, the same instance stays valid. I am only adding this to the one crop test and not to every test, because it targets the crop-while-rotated case without doubling the run time. After the turn, the test must still show that the 1:1 crop keeps the middle, that the crop view closes, and that undo brings back the original size.